The "write a post" button label in the home feed is a hand-built class that implements a composable function type over FragmentStrictMode.LabelContentScope and draws through shared LabelText/TextColor helpers. It should become an ordinary Compose composable that uses standard material Text and Color, like the rest of the home feed being converted.

Right now HomeFeedComposeFragmentWriteAPostBlockClosure1x1x2x2 is a class holding the fragment. Its invoke takes a FragmentStrictMode.LabelContentScope it never uses. It renders LabelText with fragment.trHelper.text("feed.post"). The colour is built by shifting the theme's navbarText() int into the upper 32 bits of a TextColor. The scope type and the manual bit packing are odd and tie the label to helpers that the neighbouring FAB, icon and scaffold code are dropping in favour of androidx.compose.material.

I'll make it a plain @Composable function of the same name that takes the fragment. It will call material Text with Color(...) built from the ARGB int, so no bit shifting is needed. I'll also switch to trHelper.translate and themeHelper.navigationBarTitleColor. Those names probably have to exist on the helpers, so that needs a look. The FAB composable that hosts this label must call it as a function rather than instantiate it. A test should check that the "feed.post" text renders in the navigation bar title colour.